ActionDispatcher only accepts its delegate as the project's own two-argument callback interface, pq.n_2. Callers holding an ordinary Kotlin two-argument lambda (the standard function type) cannot hand it over directly. Neighbouring components such as CustomTimeClickListener, HeaderContent and LazyRowContent are moving their callback parameters to the standard Kotlin function types, so this dispatcher is out of step with them. It should accept a standard two-argument function as its delegate. Every case must still forward the same arguments it forwards today.

Right now ActionDispatcher stores its delegate as pq.n_2 and calls it through p(...). In case 0 it checks that type is non-null, forwards ArtworkQuery.Discover and the type, and returns b0_2.a. The composable cases read a composer and a changed mask. If $composer.L($changed & 1, ($changed & 3) != 2) passes, they call the delegate with the composer and 0. Otherwise they call $composer.O(). The behaviour is fine. The problem is only the declared type: a caller with a plain Kotlin Function2 has to adapt it to pq.n_2 first, while the sibling classes are switching to the kotlin.jvm.functions types.

I will change the field and constructor parameter to kotlin.jvm.functions.Function2 and route every call through invoke instead of p. The arguments stay exactly the same: Discover plus the type in case 0, and the composer plus 0 in the composable cases. Only the receiver type and method name change. The class itself still implements pq.n_2, and I am leaving that alone. Its own entry point is what other code calls, and changing it would spread further than needed. invoke returns Object, but every call site already discards the delegate's result, so that costs nothing.

Constructor callers are the main follow-up. Each place that builds an ActionDispatcher needs a look to confirm it passes something typed as Function2. Code elsewhere, such as CallbackDispatcher assigning a pq.n_2 cast to a Function2 variable, suggests pq.n_2 is probably assignable to Function2, but I will check this rather than assume it. A test should build the dispatcher with a recording Function2. It should check that case 0 passes ArtworkQuery.Discover and the given type and returns b0_2.a. For a composable case, it should check that the delegate gets the composer and 0 when L returns true, and that O() runs instead when L returns false.